In the transaction list screen, each new page that loads replaces the `infos` field with just that page, while the adapter keeps showing every row loaded so far. Anything that reads `infos` then sees only the latest page. `infos` should hold every row currently displayed.

Today the LOAD case in the handler casts `resultInfo.get("datas")` straight into `infos`. If it is non-null, it passes `infos` to `adapter.addData`. The adapter appends, so the screen builds up. The field, though, is overwritten with only the newest page. Any code elsewhere that indexes into `infos` or counts it probably sees a list that no longer matches the rows on screen once a second page arrives.

I'll read the page into a local variable first. When it is non-null, I'll build a fresh list from the existing `infos` (if any) plus the page, assign that to `infos`, and hand only the page to `adapter.addData` so the adapter doesn't get rows twice. Building a new list instead of calling `addAll` on `infos` means I never change a list the adapter might share.

A null page still leaves both `infos` and the adapter untouched. If `infos` starts out null, the first page becomes the whole list. I should still check whether a refresh path resets `infos`.

A test should load two pages and check that `infos` has both pages in order. It should also check that a null page changes nothing.